The composable lambdas test whether the composer may skip by calling a ComposerImpl method named B(). That name says nothing, so the skip checks and their comments are hard to read and verify. The lambdas should ask for skipping through a name that states what it means.

In this lambda the body is skipped only when changed masked with 731 equals 146 and the composer's B() returns true. In that case only P() runs; otherwise the item is drawn. B() probably reports whether the composer is currently allowed to skip, but the name does not say so. The same opaque call appears in many sibling lambdas, including CardContent, SettingsListContent, FontItemContent, WidgetScreenContent and AboutContent. I want getSkipping(), which states the meaning. Adding a comment that explains B() would leave the opaque call in every file, so renaming it is cleaner.

The mask test, the cast to ComposerImpl and the P() call stay exactly as they are. Only the method name changes, in the call and in the comment above it that names B(). Every caller across the project has to switch at the same time, and ComposerImpl itself probably needs the renamed method, which I still have to check. There is no behavior change to test. A build that compiles, with no B() calls left, confirms the rename is complete, and the skip-versus-draw branching should behave the same as before.